Changing the distance unit in the units settings does not reliably change how distances are displayed. Picking a unit should take effect right away in formatted distances, for example 2500 m showing as "2.5 km" for metric and "1.6 mi" for setting 2. The compass unit choice should also reach the display.

Today the units preference listener parses the stored string. For distance values 1, 2 or 3 it writes to UnitFormats.unitConfig.unit and UnitFormats.distanceUnit, and for compass values 10 or 11 it writes to UnitFormats.compassUnit. Non-numeric text is ignored and any other integer throws IllegalArgumentException. The distance and compass formatting probably reads its unit from CompassFormat, through its lengthFormatter and its distance and compass unit types. That would make the UnitFormats fields a copy that the display never consults. I plan to have the listener write directly to CompassFormat.lengthFormatter.unitType, CompassFormat.distanceUnitType and CompassFormat.compassUnitType. Keeping UnitFormats and syncing it into the formatter would leave two sources of truth.

The validation should not change. Unknown numbers still throw and leave the current unit in place, and non-numeric input is still dropped. Any remaining reads of UnitFormats elsewhere still need a look. The test should switch to "2" and then to "1", so the value really changes. It should check that formatDistance(2500) gives "2.5 km", then "1.6 mi" after switching back to 2. It should also check that "km" and "7" both leave the unit at 3, and that choosing compass "11" sets 11.